The data binding implementation classes hard-code raw resource integers. Examples are 2131493454 for the included top-style layout and values like 2131297750 for view ids. They also compare listener field ids against a bare 0. These numbers silently break whenever resource ids are regenerated, and nobody can read which view each slot refers to. The bindings should refer to layouts, view ids and the "all fields" id symbolically, so they stay correct across builds and are readable.

Right now the static initializer registers the included `item_top_style` layout with a literal integer. It fills `sViewsWithIds` with four literal ids mapped to slots 2 through 5. `onChangeTopStyle` marks dirty bit 0x1 only when `fieldId == 0`. Those literals are only valid for one particular resource table. If the generated R values shift, the include and the view lookups point at the wrong thing or at nothing.

I want to replace each literal with its symbolic name: `R.layout.item_top_style`, and `R.id.rlContainer`, `ivClipsTouch`, `cropImageView`, `imageView`. The 0 check becomes `BR._all`. That means importing `flc.ast.R` and `flc.ast.BR`. Mapping the numbers to names needs care. I should check each id against the layout XML rather than assume. I also need to confirm that `BR._all` really is 0, so the change-listener behaviour stays the same.

The slot indexes must stay as they are, all below the six allocated, so the comment stays true. While I'm here, `setVariable` can simply return true, since this binding has no variables of its own.

The sibling bindings for nine-grid, video filter, merge and clips have the same problem and should get the same treatment. Where constructor parameters are opaquely named, they should get meaningful names too.

To test it, inflate the activity and check that each bound field resolves to the expected view type. Also check that a change in the included top style still triggers a rebind.